ErrorSuppressingSink and similar classes take callbacks typed as a project-specific single-argument block. Because of that, ordinary Kotlin lambdas and standard function values can't be passed straight in, and callers run into mismatches with the rest of the codebase. Callback parameters should accept the standard Kotlin one-argument function type so any regular lambda fits.

ErrorSuppressingSink keeps its error handler in an `onException` field typed as SingleArgBlock. The constructor takes that type, and `getOnException` returns it. The constructor already null-checks both arguments through Intrinsics.checkNotNullParameter, but this file has no import for Intrinsics. I'll make the handler type kotlin.jvm.functions.Function1 on the field, the constructor parameter and the getter. I'll also import both Function1 and kotlin.jvm.internal.Intrinsics explicitly so the file resolves cleanly.

Keeping SingleArgBlock and adding an adapter would mean two parallel callback types. Since SingleArgBlock is used across many builders, adapters and registries, the same retyping probably has to happen there too. That includes the abstract `computeTypeId`, so every subclass implementing it must be updated to match. Any call site that builds a SingleArgBlock explicitly needs a look. The behaviour that has to stay fixed: the first IOException reaches onException, and later calls skip the delegate. A test should pass a plain lambda, trigger one failure, and check that the lambda receives it.